Several tests drive the app's in-app album picker, and each one repeats the same steps: open the album screen, tick a picture, confirm, and pass the result back. Some tests do it by hand. Others skip the album entirely and feed a made-up "photos" result into the calling screen. The forum write test is one of those that does it by hand. I want one shared way to pick a picture through the real album, so that every test covers the same user path.

Right now `pickPicture` in the forum write test clicks the `pic` button. It then looks up the started `PhotoActivity` intent with `ForumPostsTest.started` and builds the album with Robolectric. After that it taps `imageView17` on the first cell of `photoGrid`, taps `ok`, and hands the album's result code and intent to the write screen with `receiveResult`. The service-screen and dealer-paper tests do not run the album at all. They send a synthetic `Photo` extra, so the album's own selection and result code are never exercised. I'm adding a `pickInAlbum(Activity)` helper to `ServiceScreens`. It follows the started `PhotoActivity`, ticks the first picture, confirms, and returns the result through `TestHost.returnResult`. `pickPicture` will call it, and that lets me drop the `GridView` and `PhotoActivity` imports here.

One case to watch: `aPostWithAPictureShowsInTheForum` currently seeds the album with `ForumAlbum.with(1)` first. I plan to remove that call, which is safe only if the album already has at least one picture when the test opens it. Whatever now stocks the album needs checking before I rely on it. If it holds nothing, `getView(0, ...)` fails. The await on `picList` reaching `uploaded` stays the same, so the test still confirms that the picked picture was actually uploaded before the post is sent.